The email report view model, like other view models in the app, holds its state in an opaque holder class `z_2`, whose setters are unclear names `n` and `k`. That makes the code hard to read and ties it to an unclear type. It should use the standard lifecycle mutable live data type, so observers and future maintainers see familiar behaviour.

Today `EmailReportViewModel` declares `reportsSource` and `loading` as `z_2` instances. The constructor seeds `loading` with `n(false)`. In the sibling view models, `n` is used for synchronous seeding in constructors, and `k` is used from background callbacks. That pattern matches `setValue` and `postValue` on `MutableLiveData`. The fields are already combined with `MediatorLiveData` and `Transformations`, so `z_2` is probably a live data subclass with obscured method names. I'll swap the import and field types to `MutableLiveData` and map `n` to `setValue`. I won't wrap it or alias it, because the other view models get the same mechanical swap.

The edge case is threading. `setValue` has to run on the main thread, so I should check that the view model is built there. Any `k` calls later in this file, beyond the constructor, need to become `postValue` and must not become `setValue`. Other users of `reportsSource`, such as `mergedReports` sources or bindings, should need no changes if the types line up. A test should pin that `loading` is false right after construction and that posted reports reach `mergedReports`.